The string constants in the database helper are decoded through a long list of imported helpers with unclear names, spread across packages such as androidx, material, kotlinx and okhttp3. Every call passes the same kind of arguments, yet each goes through a different class and method. That makes the file hard to read and review, and it ties it to many unrelated library packages. The same pattern appears in the asset hasher, the Base64 utility, BuildConfig and the JavaScript interface. Each call site should instead use one clearly named decoder owned by the app, and every decoded value must stay the same.

Right now every string that DatabaseHelper needs is pulled out of the shared `encodedStrings` table by a call of the form helper-class-dot-method(encodedStrings, offset, length, key). This covers the database file name passed to SQLiteOpenHelper, DATABASE_NAME, TABLE_NAME, the column names, the CREATE and DROP statements, the selections, the order-by clause and the table names in the insert, delete, update and query methods. Each call reaches a different class imported from an unrelated package: `_u6e0u6e8u6e5u6e8` from appcompat, `_u6e3u6e2u6e3u6e8` from the material dialog package, `_u6e0u6e1u6e7` from okhttp3.internal.http, and so on. The method names are unreadable symbol strings. Why the decoding is split this way is unclear, but the effect is plain. A reader cannot tell whether two calls do the same thing, and the file imports about two dozen classes only to reach them.

The signatures are uniform: an array, an offset, a length and an int key, returning a String. So I'll route every call through one app-owned entry point, `XiutuDecoderA.decodeChars` in the `com.landatra.xiutu` package. At each call site I only change the callee. I keep every array, offset, length and key exactly as it is, so the same slice is read with the same key. I'm not touching the encoded table or the slice layout. The class comment already notes that the constructor's file-name slice and DATABASE_NAME's slice are independent, and that stays true.

I could instead keep the scattered helpers and just group the imports, or add a local private wrapper in this file. Neither removes the dependency on those foreign packages, and a per-file wrapper would be copied into every class that decodes strings. One shared object fits better because the same calls appear in AssetJsHasher, Base64Utils, BuildConfig and JavaScriptInterface. BuildConfig is Java and calls `XiutuDecoderA.decodeChars(...)` statically, so the function must be exposed as a true static, probably via `@JvmStatic`. It must also accept the `short[]` that BuildConfig passes as well as whatever element type `encodedStrings` has in the Kotlin files. I still need to check that.

The real risk is assuming all those helpers are equivalent. Before collapsing them I have to confirm that each computes the same transformation for the same arguments. If even one of them behaves differently, a column name or SQL statement would silently change, and `execSQL`, `query` or `delete` would throw. Most methods here catch that and return 0 or an empty list, which would hide the break. `getAllUsers` runs its query outside the try block, so there it would reach the caller. The helper for the constructor, `u6e5u6e1u6e4` from kotlin.js, stays imported after this, and so does `android.support.v4.os.u6e5u6e6u6e4u6e0`. They probably become unused in this file, but I'll check before deleting them since other code may still rely on those classes.

Beyond this file, the other callers switch the same way: AssetJsHasher, Base64Utils, BuildConfig and the JavaScriptInterface call sites that still use `_u6e4u6e3u6e4u6e5` and `u6e5u6e1u6e4`. The old helper classes probably need a look afterwards to see whether anything still uses them.

A test should pin each decoded value before and after the switch. For every (offset, length, key) used in DatabaseHelper, the string from the old helper must equal the string from `decodeChars`. That covers the file name, DATABASE_NAME, TABLE_NAME, COLUMN_ID, COLUMN_NAME, COLUMN_AGE and the SQL fragments. An instrumented round trip is also worth having: create the database, insert a row, query it by condition, update it, delete it by key and read it back. That would catch a mis-decoded placeholder in a selection, which would otherwise fail quietly as a 0 return.